The peek height of the user profile bottom sheet is computed through an opaquely named helper, `ActivityUtils.c`, so it is unclear that 124 is a dp value converted to pixels. The conversion should read as an explicit dp-to-pixel call, keeping the same 124dp peek height.

`PCUserProfileBottomSheet.getPeekHeight` currently returns `ActivityUtils.c(getActivity(), 124.0F)`. The comment only says the height is derived from 124 and the current activity. From the call shape it is probably a density conversion, but the name `c` tells a reader nothing. I want the call site to say what it does. So I am pointing it at a dp2px method on the `ActivityUtils2` helper, passing the same activity and the same 124.0F. I am not renaming `c` in place, because other callers may depend on `ActivityUtils`. The other files in this change add or adjust that helper.

The main risk is behavioral drift. I need to confirm that `dp2px` rounds the same way `c` did and handles a null `getActivity()` the same way. Otherwise a sheet created before attach could behave differently. The import also moves to `ActivityUtils2`, and I should check whether anything else in this class still needs the old helper. A test should pin that `getPeekHeight` equals 124dp at a few display densities, matching the previous result.